The ISO file filter still relies on the separate null-check, path and string helper wrappers, which the project is dropping in favour of the shared helpers other classes now use. The filter must build against those shared helpers without changing which files it accepts.

Right now the filter accepts only regular files. It null-checks the name through checks.NullChecks and tests for a case-insensitive ".iso" suffix with text.PathUtils. It requires a length strictly above 500000000 bytes. When requireLean is set, it also rejects names that contain "lean", ignoring case, through text.StringUtils. Other classes are already moving off those wrapper classes and calling d0.d_2, l0.m_2 and l0.e_2 directly, so this file's imports will probably stop resolving once the wrappers go. The names of the shared helpers are unclear, but they are the ones the rest of the code uses.

I'll swap each call for its shared counterpart. Name checks go to d0.d_2.d, the suffix test to l0.m_2.A with the ignore-case flag still true, and the substring test to l0.e_2.contains, also ignoring case. The size bound and the requireLean logic stay exactly as they are. Other callers of the old wrappers still need a look. A test should pin the behaviour down:
- a file of exactly 500000000 bytes is rejected, and one byte more is accepted;
- an ".ISO" suffix is accepted;
- a name like "Lean.iso" is rejected only when requireLean is set.